The chapter menu screen's state constants and helper methods have names that do not match what they do. The handler called from the slide-out state and from state 4 is named as if it only waits, but it is really the "return to main menu?" confirmation. The handler for state 5 is named "exit" but is the replay confirmation. A method named restartLevel actually calls restartGame and leaves for the main menu. Please rename these so the code says what it does, and keep the behaviour exactly as it is now.

Here is what the update switch does now. State 2 adds 70 to offset on each update. Once offset is over 140 it moves to state 3. On every one of those frames it also calls handleWait, so a button press can act during the slide. State 4 also calls handleWait, and state 5 calls handleExit. Inside handleWait, the lower-right button sets state 3 and calls restartLevel, and the upper-left button goes back to state 1. restartLevel calls GameController.getInstance().restartGame() and sets state 3. The existing comments already describe state 4 as the main-menu question and state 5 as replay. So the problem is only the names: handleWait, handleExit and restartLevel all mislead. The byte fields stateChoose, stateConfirm and stateExit are just as wrong, because state 2 is the slide-out, state 3 is where the screen ends, and state 5 is replay.

I will rename things to match that. The fields become stateSlideOut, stateFinished and stateReplay. The methods become handleReturnConfirm, handleReplayConfirm and returnToMainMenu. I will update the comments that mention the old method names. I could also make the switch use the named constants instead of the numeric literals. I am holding off on that so this stays a pure rename with no chance of changing control flow. The methods are private, so every caller is in this class. I still need to check whether anything else in the file refers to the old field names.

Nothing should behave differently afterwards. A test should pin down the slide sequence: offset goes 0, 70, 140, 210 and then the state becomes 3. It should check that confirming in state 4 triggers restartGame and ends in state 3, that cancelling goes back to state 1, and that a press during the slide is still handled.